Several friends and profile behaviours are wrong or untested. When a sync notice arrives for the friends screen (destiny 10), the list should reload and still show the same friends. Looking up a contact by an empty number should find nothing, not some contact that happens to have a blank code. A friend's profile should show the marital state from the server next to the sex. The "public" box when editing your own profile should show the profile's real flag: a new profile is private, and a profile saved as private must reopen private, not always checked.

The friends tests already cover the friends drawer (drawer 10), contact lookups, the friend profile screen and the own-profile editor. Each area has a gap I want closed, and the tests should state the wanted behaviour. The project code that makes them pass is where the real fixes go, and I still need to check each spot.

In the editor, the test currently asserts that the `edit_profile_public` checkbox is checked on a freshly registered profile. That assertion probably records a bug, not a choice. The box likely starts checked, or is set from something other than the stored profile flag. A user who saves the profile as private and reopens the editor would then see it marked public again, and the next save would quietly publish them. I will flip the expectation: a new profile opens unchecked. The test then clicks the box once to go on with the rest of the flow. At the end, after saving and rebuilding `EditProfileActivity`, it checks that the box is unchecked again. So the test pins both the first render and the round trip through save. It does not only pin the default. In the app, the fix probably has to read the saved flag when the form is filled and write it when the menu save runs. Both paths need a look.

For the friend profile, the server record already carries sex and likes. I will also set `state` to "2" on the server copy. The test will then require the sex and state views to read "Masculino Casado(a)" together. That ties the code "2" to the label Casado(a) and the code "1" to Masculino. Whatever maps codes to labels in `ProfileActivity`, or in the sync that fills the local contact, has to carry the state through. Today it probably drops it or leaves the field empty. I would rather check the joined text of both views than each alone. A swapped or missing field then fails with a clear message.

For lookups, `getContactbyCode("")` must return null. Some contacts may be stored with an empty code, perhaps ones that came without a number. An empty-string query could then match one of them and hand back a wrong contact to callers that pass a blank number. The test that already checks existing and missing numbers is the natural place for this edge case. In `ContactManager`, a guard on blank input is probably better than trusting the query, and I will check whether null input needs the same treatment.

For the drawer, I send the broadcast "com.obrilio.service.syncronize" with destiny 10 and idle the main looper. Then I read the names again from `FriendsFragment.explist.getAdapter()`, not from the adapter held from before. That shows the list was really rebuilt and not left stale. It must still read Beto and Carla, with no duplicates and nothing lost. The category counts that are checked right after must still hold. This pins the receiver's reload path, which may not handle this destiny today, or may rebuild it wrongly.

Other test files change in the same pass, and the test code needs assertFalse imported. I will keep each new assertion next to the setup it depends on, so a failure points at one behaviour.